The error callbacks in RedeemVerifyPresenter read the failed response through `response.a()`. It is unclear what that accessor returns, and the name no longer fits the `Response<String>` API the other presenters are moving to. The redeem-record, store-selection and code-verification requests should read the response body through the readable `body()` accessor. Logs and the failure passed to the view must stay as they are, and the code should be consistent with the rest of the presenters.

Each of the four `onError` overrides in this presenter does the same three things. It calls `super.onError(response)`, logs a Chinese label plus `response.a()` through `GzLog.e`, and hands the same `response.a()` to `getMvpView().onLoadFailed`. There are two redeem-record calls, one store-selection call and one verification call. The same cleanup is happening across the presenters. Elsewhere `a()` becomes `body()` and `h()` becomes `message()`. The fact that `a()` pairs with `body()` tells me what this file has always been passing: the body string. This file only ever uses `a()`, so every call maps to `body()`. Probably `Response` exposes `body()` and `message()` under those names, but that still needs a look before I rely on it compiling.

Some presenters, such as `UserLeavePresenter` and `deleteOrder` in `OrderDetailPresenter`, send `message()` to the view. That could tempt me to switch the view argument here too. I won't. That would change what the redeem screens display, and this is meant to be a rename with no change in behaviour. So both the log and the view keep getting the body, exactly as now. `super.onError` still runs first. If the body is null or empty on an error, the result is whatever `a()` already gave, so nothing new appears. A test should mock the callback with a `Response` that has a known body. It should then check two things: that `onLoadFailed` receives exactly that string for each of the four requests, and that the log line carries it after the label.